The image grid adapter has accumulated small code-quality problems that lint and the compiler point out. It boxes timestamps through the deprecated Long constructor and reverses the order by multiplying the result by -1. It also sets up a layout inflater that nothing uses, and it keeps imports that serve only that. I want these cleaned up so the adapter builds without those warnings, while the grid still shows the newest file first.

Right now the comparator in ImageAdapter builds a boxed value with new Long(f1.lastModified()) and multiplies the compareTo result by -1 so the list sorts by lastModified descending. The Long constructor is deprecated. Negating a compareTo result is also a known lint smell, because it breaks if a comparator ever returns Integer.MIN_VALUE. That can't happen with Long.compareTo, which returns -1, 0 or 1, but the pattern still draws a warning. The cleaner way is to swap the operands and compare f2 against f1 through Long.valueOf. That keeps the descending order and the position-0-is-newest contract without any negation. Long.compare would work just as well, but I'm keeping the boxed-compareTo shape so the change stays small. I'll also reword the comment so it describes the swap and no longer talks about negation.

In getView, mInflater is fetched from the context and never read. Dropping it lets me remove the Activity and LayoutInflater imports too. A test should check that files with different modification times come out newest first, and that files with equal times compare as zero.